The nearby-users list is not sorted reliably by distance. Users whose distances differ by less than one unit count as tied, so their order is arbitrary and the sort can break. Nearer users should always come first, even when distances differ only by fractions.

Right now compareDistance subtracts the two distances and casts the result to int. The cast throws away the fractional part, so 1.2 against 0.5 returns 0 and the two users count as equal. That is wrong on its own. It also breaks transitivity. With distances 0, 0.6 and 1.2, the first equals the second and the second equals the third, yet the first is smaller than the third. A comparator like that can give an inconsistent order, and the sort may reject it outright.

I'll use Double.compare on the two distances. It keeps the same sign convention: a positive result when user1 is farther, so nearer users still sort first and equal distances still return 0. Double.compare also gives NaN a fixed place instead of folding it to 0, and it separates -0.0 from 0.0, which should not matter for distances. I also need to rewrite the doc comment, because it still describes the integer-part behaviour. A test should check that fractional differences order correctly, that equal distances return 0, and that the 0, 0.6, 1.2 case sorts consistently.